Every screen that builds a stock grid reads the user's quote style by taking the user model from the API object and casting it to StockUserModel first. The cast is repeated in the favorites fragment, the stock grid fragment, both market mover fragments and the signal detail activity. Each copy is noise, drags in an import only for the cast, and would fail only when the app runs if the user model were ever something else. The API should hand back a typed user model, so callers can read quoteStyle directly and the compiler checks it.

Today each place in this fragment that builds a FavoriteAdapter calls stockRadarsAPI.getUserModel(), casts the result to StockUserModel and reads quoteStyle. That happens in several spots: the two grid rebuilds near the top of the class, the rebuild guarded by myStockList.size() > 0, another rebuild further down, and the one that uses getContext() and then calls addListenerToStock. The StockUserModel import exists only to support these casts. The cast is needed because getUserModel() is declared to return something broader than StockUserModel, so every caller has to narrow it by hand.

The real fix belongs in the API rather than in the callers. getUserModel() should declare StockUserModel as its return type. Probably that accessor is changing as well, but I still need to check its declaration before I rely on it. Once the declaration is typed, the casts become redundant, and the direct field read stockRadarsAPI.getUserModel().quoteStyle compiles. Another option would be a small helper in each fragment that does the cast in one place. That would only tidy the repetition, and the unchecked narrowing would still be there in every class. Typing the accessor removes the narrowing once for every caller.

Behavior stays the same. Each adapter still gets the same context, list, column count of 2 and quoteStyle, and the setAdapter, invalidate and listener calls around it are untouched. With the cast gone, the import has no use, so I drop it. A leftover import would not break the build, but it would be dead. One edge case does not change: if getUserModel() can return null, then reading quoteStyle fails the same way it did before, because the cast never protected against null. If the API's internals ever held a model of some other subtype, the failure would now show up as a compile error inside the API instead of a cast exception in a fragment.

The same edit applies to StockGridFragment and its StockAdapter constructions, to MarketMoverFragment, to SRMarketMoverFragment (including its setStyle call on the grid adapter), and to SignalDetailActivity. Each of these also loses the now-unused import. I should search the project for any other `(StockUserModel)` casts on getUserModel() so none are left behind, since more files probably have them too.

There is little logic here to test. The main check is that the project compiles with the typed accessor and no cast remains. A useful unit test would assert that getUserModel() returns a StockUserModel whose quoteStyle matches the stored setting. A fragment-level check could confirm that the adapter is built with that same quoteStyle value after a favorites refresh.